The currently shown siagh entry is tracked in a static field on MainActivity called position6, and in SecondMainActivity as past_position6. The names say nothing about what they hold, and the "6" hints at a meaning that isn't there. Readers of the tab fragments, their comments and their javadoc have to work out that these are indexes into DBHandling.SIAGH_LIST. Please give both fields descriptive names and update every reader, comment and doc mention across the tab fragments. Behaviour must stay exactly the same. This is purely about making the shared selection state readable.

TabFragment4 reads MainActivity.position6 in many places. It uses it to look up the question text, to print the sura name and id, to get the id that decides whether the entry is a contest entry (83, 90, 91 and so on), to filter RIGHTEL_ANSWERS by siagh id, as an argument to RightelContestDialogWindow, in onResume, and in the static fillListAdapter. The class javadoc and two method docs also mention position6 by name. One comment warns that the value is used directly as a list index and must stay within SIAGH_LIST's bounds. TabFragment3 and TabFragment5 read the same field, and the Past* fragments read SecondMainActivity.past_position6 the same way.

The name gives no hint that the value is an index into SIAGH_LIST. I'm renaming it to siaghPosition on MainActivity and to pastSiaghPosition on SecondMainActivity. These names say what the index selects, and the "past" prefix mirrors the PastTabFragment naming. I considered adding an accessor method instead. A method would change how every caller reads the value and would start to look like a redesign of the shared state, so I'm renaming the field and leaving it a plain static int. That keeps the change mechanical and easy to review.

This file has no edge-case logic of its own to rethink, but the rename must not change any expression. The existing (int) casts stay as they are, even though they look redundant. The bounds warning stays too, reworded only to use the new name. The onResume doc says that for non-contest entries no adapter is set, the cast fails and the exception is swallowed. That is current behaviour and not part of this task, so I update only the field name in that sentence. fillListAdapter keeps its note that it notifies no adapter.

Because these are public static fields, every reference in the project has to move at once or the build breaks. I still need to check MainActivity and SecondMainActivity for the declarations and for wherever they assign the value, which is probably pager or list selection code. I also need to check RightelContestDialogWindow and CommentDialogWin in case they read the fields directly and don't just take the passed index. Other tab fragments and any non-Java mentions also need a look. That means TabFragment1/2 and PastTabFragment2/3/5, plus string resources or log tags. Anything outside the compiler's reach, such as comments or logs, needs a plain text search for position6 and past_position6.

The System.out debug print in onCreateView keeps its "Siagh: " and " Id: " labels. Only the expressions inside it change, so log output stays identical. I'm not tidying formatting or indentation in these blocks, because that would bury the rename in noise.

Testing is mostly about proving nothing changed. The project must compile with no leftover references. After selecting an entry in MainActivity, the question, notes and translation tabs must show text for that same SIAGH_LIST index. Contest entries must still show their filtered answer list, and the answer dialog must receive the same position. Changing selection while fragments stay alive must still refresh text in onResume. The same checks apply to the SecondMainActivity past tabs with pastSiaghPosition.